There is no way to check from a test which layout the framework opens first after starting. That should be the master event's login layout while a login is still needed, and its home layout otherwise. It can't be asserted without actually loading a layout on the UI thread. A test should be able to ask for that layout directly.

Today loadFirstLayout works out the layout id inline. If shouldLogin(masterEventId) holds, it uses eventInt(masterEventId, "LoginLayoutId"), otherwise getHomeLayoutId(masterEventId). It then passes the id straight to load. Because the choice lives inside a private method that also triggers loading, a Robolectric test can't observe it. I'll pull the choice into a package-private static method. loadFirstLayout keeps its behaviour and just calls load with that result. A broader accessor isn't needed, since the new test sits in the same package. Exposing the choice is simpler than intercepting load. The comment moves to the new method.

The test should set the master event's LoginMode so that a login is required, then start the framework. It should expect the login layout id, and after setUserId for that event it should expect the home layout id instead. Whether setUserId alone flips shouldLogin needs a check against shouldLogin's logic.